Word Wheel clue hints cannot go through the shared hint display. Each hint carries its reason, title, body and the squares to light, but HintResult only reads hints through the common SchemaInfo shape. Word Wheel hints should show up there like other games' hints, with the right cells highlighted.

ScoreResult today is a plain holder with fields for reason, word, score, title, body, the primary, secondary and tertiary square sets, and the slot index. It does not implement SchemaInfo, so whatever consumes hints as SchemaInfo cannot take it. I'd rather have ScoreResult implement that interface directly than add a wrapper type or teach the consumer about Word Wheel specifically. The accessor names are awkward, so I map them by role: title() returns reason as the kind, summary() returns title, getLabel() returns body, and items(), keys() and values() return primary, secondary and tertiary. The names don't match the meanings, so I note the mapping in the class comment.

The fields stay as they are, and the move type that applies a hint still reads hint.word. A test should build a ScoreResult and check that each accessor returns the matching field, especially that title() gives the reason and not the title field. The raw Set return types follow the interface.